The item click handler in SearchFragment's search list still uses opaque parameter names (arg0, arg1, arg2, arg3) and a needless int cast. This makes the listener hard to read. It should read clearly, matching the naming used in the other list and grid click listeners.

Today the onItemClick override on search_list takes arg0, arg1, arg2 and arg3. It fetches the clicked TCategoryProductEntity by calling arg0.getItemAtPosition((int) arg2). arg2 is already an int, so the cast does nothing and only adds noise. I want the parameters to say what they are: adapterView, itemView, position and id. That is the same naming I'm applying to the click listeners in ProductListFragment, BayiSearchFragment and CampaignsFrag, so every fragment reads alike.

This is a rename only, and behaviour must not change. The same item is looked up at the same position, cast to TCategoryProductEntity, and then goes through the existing getActivity() null check and MainActivity check. Since the parameters are final, I still need to check whether arg1, arg2 or arg3 are used further down in the listener body and rename those uses too. Nothing outside the anonymous class depends on these names. No new test is needed beyond making sure it compiles and that tapping a search result still opens the same product.